The bottom report fragment is hard to read and risky to edit. Its date formatters are called simpleDateFormat through simpleDateFormat5, so one cannot tell which make display labels and which make the strings compared with report dates. The pay expand label field has a stray "1" suffix that does not match its view id. Some locals have unclear names too. I want names that say what each thing is for, in line with the related chart and detail screens. Behaviour must stay the same: every label, date comparison and request argument.

The fragment has six SimpleDateFormat fields with numbered names. Four are display only. simpleDateFormat ("dd日") feeds mDate. simpleDateFormat5 ("MM月") feeds tv_date2. simpleDateFormat1 ("yyyy年MM月dd日") builds the tv_date text with the weekday. simpleDateFormat4 ("yyyy年MM月") feeds tv_date_month. The other two carry the logic. simpleDateFormat2 ("yyyy-MM-dd") and simpleDateFormat3 ("yyyy-MM") build the start and end arguments for getBootemData. setDataDayContent and setDataMonthContent also compare their output against getReportData().getDate(). A comment already explains that split, but only by number. Someone swapping formats by mistake could quietly stop the day or month views from updating.

I will name each field by its role and keep every pattern string exactly as it is. The two comparison formats become dayFormat and monthFormat, so the "Format" versus "LabelFormat" split shows what is semantic and what is cosmetic. The labels become dayOfMonthLabelFormat, monthLabelFormat, dateLabelFormat and yearMonthLabelFormat. These match the names ChartCoreActivity is getting for formats with the same patterns, such as dayFormat for "yyyy-MM-dd", monthFormat for "yyyy-MM", yearMonthLabelFormat for "yyyy年MM月" and monthLabelFormat for "MM月". The same vocabulary then means the same thing across screens. Both comments that name simpleDateFormat2 and simpleDateFormat3 need the new names, or they will point at fields that no longer exist.

I could move the patterns into one shared holder of static formatters instead. I am not doing that. SimpleDateFormat is not thread-safe, so sharing static instances brings a concern that per-instance fields avoid. It would also change how each screen is built, and I only want clarity here. Renaming in place keeps the structure and the risk small.

The view field tv_pay_expand1 is bound to R.id.tv_pay_expand. Dropping the suffix makes it match the id and the sibling tv_user_count_expand. The view binding class assigns and clears the field by name, and its error message quotes the field name, so both of its lines must change. Otherwise the fragment will not compile. A few locals get the same treatment. In the day list builder, theCa becomes calendar and start becomes day; "start" was misleading because every iteration yields a day, not a range start. In the month builder, monthd becomes monthIndex, since it is the zero-based Calendar.MONTH used to index the names array.

Edge cases are about not changing meaning by accident. The argument order to getBootemData must stay newest first and oldest second, for both day type 1 and month type 2. The parse-then-format pair in each content method has to keep parsing with the comparison format and formatting with the label format. Two kinds of format share "Label" and non-"Label" names there, so that pairing is where a slip is most likely. The offset i-60 + 1 and the -i month step stay untouched. In the other screens, btn becomes mDiyDate and their format fields are renamed the same way. Any other files that refer to this fragment's fields by name probably need a look too.

A test should pin the behaviour the names now describe. It should check that dayFormat output for each entry of mAllDateDay equals the "yyyy-MM-dd" string a report carries for that day, so setDataDayContent fills the views. The same check applies to monthFormat and the months. It should also check that an expand sends today then the date 59 days back for type 1. Finally, it should check that the tv_pay_expand text toggles between "收起" and "展开" as before.